Many Robolectric test classes each repeat the same multi-line Fresco setup, with the same memory chunk and transcoder settings, in their setUp methods. I want these tests to start image loading through the project's own single entry point instead, so that tests stop depending on Fresco's configuration details directly.

Right now every affected setUp, including ModuleNewsBindingTest's, calls Fresco.initialize with an ImagePipelineConfig built from the Robolectric application. That config sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, probably so the pipeline runs on the JVM. The same block is copied across NotificationSettingDialogTest, MyMessageActivityTest, SearchActivityTest, MainFeedFragmentTest and others. I could pull it into a shared test helper, but that would still tie the tests to Fresco. I'd rather have them call com.ralvador.core.ImageLoader.init with the application and its cache directory, so the tests set up images the way the app does.

Other setup stays in place: the server.reset calls, the ApiConfig.SERVER assertion, the EventBus registration and the inflater. I still need to confirm that ImageLoader.init tolerates being called once per test, that it works under Robolectric, and that the Fresco imports left in each test file are removed or still used. The existing assertions in each test are what should show that views with images still inflate and bind.